Opening a campaign deep link such as /campaign/winter should land on the product list showing that campaign's products. Today such a link doesn't lead to the campaign's products, so users following a shared or promotional campaign link miss the sale items they expected.

Before touching the code I want a test that opens ShopScreens at "/campaign/winter". The stubs are a campaign endpoint returning a campaign with code_name "winter" and id 5, valid until 2036, and a products list endpoint returning p1 and p2. The test waits for NewProductListFragment and asserts that the adapter's items are exactly p1 and p2. The existing tests in this class already drive the same fragment through TestServer stubs and await helpers, so I follow that pattern instead of unit-testing the link parsing alone. That way routing, campaign lookup and list loading are all covered together.

The link carries the code name, not the id, so the routing code probably has to look the campaign up by code_name and then filter the product list by its id. That part still needs a look. I also print the recorded requests so I can see what the list request sends, then tighten the assertion once the filter parameter is known.